The history detail screen still builds its cover-image options with the app's own ImageDisplayOptions wrapper. The image pipeline behind ImageLoader is meant to be used directly, so this screen should configure the cover load with that library's own option type, as the rest of the app probably does.

In HistoryDetailActivity, when a history record has a bitmap, the code sets CENTER_CROP on the cover image if the record's type is non-null and not 2. It then creates a default ImageDisplayOptions and hands it to ImageLoader.with(this).load(bitmap).apply(options). The apply call shows the loader takes a request-options object. The in-house wrapper adds nothing at this call site, because it is constructed with no customisation. So I can replace it with Glide's RequestOptions, built the same default way. The import changes from app.imageoptions.ImageDisplayOptions to com.bumptech.glide.request.RequestOptions.

I keep the scale-type branch unchanged, and I also keep the options at their defaults. Adding transforms or placeholders here would change how the cover looks. I still need to check that ImageLoader's apply accepts RequestOptions, and find any other callers of ImageDisplayOptions before that class can go. A quick check should show the cover still renders from the bitmap, both for type 2 and for other types.